After the card screen is rotated and the activity is recreated, the enterprise introduction page no longer loads its profile page in the web view, and the product pictures page comes back empty. Both pages should show the same content after rotation as before.

ProductPictureFragment and CardEnterpriseIntroductionFragment receive their CardDetailBean.DataBean only through a constructor and keep it in fields. Their initBundle() is empty. When the activity is recreated, the system rebuilds fragments without those arguments, so data is null. The picture grid then has nothing to show, and the web view never gets its URL. The owner's posts page already survives rotation, which suggests that passing data through arguments is the pattern to follow. So I will put the bean into a Bundle with setArguments in each constructor and read it back in initBundle.

Some points still need a look. DataBean has to be Serializable. The introduction fragment works from companyDetails, taken from data in the constructor, so that value probably also has to be derived from the restored data. mViewPager and position are not restored this way. The card rotation test should check that the web view loads the profile page again and that the product picture recycler holds its 2 items after rotation.